Many screens check for the result code 2331 as a bare number when a basic-data list returns a pick. That number appears separately in each screen, so it can drift out of sync with the list. The list's returned code should have one shared definition that every screen checks against.

In CustomerAddActivity, onActivityResult compares resultCode against the literal 2331. It then switches on requestCode: 5396 for the employee pick, and a category pick as well. The comment says the category list comes back with 10002. Other activities repeat the same bare 2331 check, among them AddCashOrderActivity, VendorAddActivity, DepartmentAddActivity and ProductAddActivity. The number belongs to the basic-data list screen, so I want it to come from BasicDataListActivity as a RESULT_CODE constant. That means importing BasicDataListActivity here and in each of the other callers.

I only replace the 2331 literal. I leave the request codes (5396, 1000) and any other result codes alone. The comments that still quote 2331 and 10002 I leave as they are, but they need a look. The constant must keep the value 2331 so the behaviour stays the same. A test should check that a pick from the employee list still fills selectedEmployee.